In the chat message list, room system messages that carry an image sometimes show text from a different message. When a row scrolls out of view and is reused before its image finishes loading, the late result overwrites the new content. Also, when building a message's text throws, the row keeps showing stale text from whatever it showed before. Each row should only ever display its own message, or empty text if that message's text can't be built.

In onBindViewHolder, ROOM_SYS_MSG entities start an async ImageLoader.loadImage call whose callback writes roomSystemEntity.getSpannableString(context, bitmap) into holder.tv_content. The callback captures the holder, but RecyclerView recycles holders. If the image arrives after the holder is rebound to another position, it stamps the old message onto the new row. Separately, the catch block around the text-building code only calls printStackTrace, so on a failure (for example the ClassCastException the comment anticipates) tv_content keeps the recycled row's previous text. The existing comment even says so.

I'll tag tv_content with the bound entity at the very top of onBindViewHolder, before the early return for formatted content, so every bind path updates the tag. Then the image callback compares getTag() by identity with the captured entity and returns without touching the view if they differ. A tag is simpler than tracking and cancelling loads, which would need ImageLoader support I'd still have to check. Rebinding the same entity instance still lets the callback apply, which is correct. In the catch I'll clear the text with setText(""). Colors and the click handler after the try are untouched. A test should bind a holder to one system message, rebind it to another before the load callback fires, then fire it and assert the second message's text remains. A second test should make text building throw and assert tv_content ends up empty.